In the design-draft list fragment, the pull-to-refresh code calls the SmartRefreshLayout through cryptic one-letter methods (z, P, V, s) that nobody can read or check against the library's API. We want these calls to use the library's real, named methods, so the refresh behaviour is clear and easy to maintain. The behaviour itself should stay the same.

Right now the fragment configures and drives its SmartRefreshLayout through methods named z(), P(false), V { } and s(). From how they are used, P(false) probably turns off load-more, V registers the refresh listener that calls loadQstAddBean(), z() ends the refresh once the draft list has been handed to draftAdapter, and finishRefreshing() uses s() to close whatever header or footer is open. I am replacing each one with its named counterpart: setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and closeHeaderOrFooter(). The same cleanup is happening for the ZXing view, the image viewer helpers, Gson, coroutines and the permission check elsewhere, so this file should follow the same approach.

I am not changing any logic. finishRefreshing() still uses getView()?. so it does nothing once the view is gone, and the tasks observer still uses requireView(). Both stay as they are. I still need to confirm that the mappings match the real signatures, especially that the lambda passed to setOnRefreshListener fits the listener interface and that closeHeaderOrFooter is what s did. A test should check that pull-to-refresh triggers loadQstAddBean, that load-more stays disabled, and that the refresh indicator stops after the list updates.